Two tests in GeekListTest check that a newly added or edited geeklist item row ends up in focus. Each does it by writing out a long, fully qualified data-binding lookup inline. The same two-line block appears twice, with only the row text changing. It is noisy, hard to read next to the surrounding assertions, and easy to get wrong when more tests need to check a row's state. I want these assertions to read as one clear line per check, "this row is in focus", while testing exactly the same behaviour as today.

Right now, two tests in GeekListTest end the same way. One checks that the overview closes and the added "3. Example Harbor" row is shown. The other feeds an edit activity's result back through receiveResult and settle, then looks at "4. Orchard Rows". Each finds the row's view with findText on activity.window.decorView. It then calls androidx.databinding.DataBindingUtil.findBinding typed as com.bellefen.app.databinding.ListItemGeekListItemBinding, and compares its forumArticleState against com.bellefen.app.model.ForumArticleState.focus. Every name is fully qualified and the lookup is copied. The duplication is the whole problem, since the logic itself is fine.

I'll add a small private helper to the test class, stateOf(rowText). It does the findText and findBinding lookup and returns forumArticleState. I'll import DataBindingUtil, ListItemGeekListItemBinding and ForumArticleState at the top, so both assertions become assertEquals(ForumArticleState.focus, stateOf(...)). I could write a helper that asserts focus directly. Returning the state instead keeps it reusable for checks of other states later, and the failure message still shows expected against actual. I'll keep the double-bang on the findText result and on the binding. A missing row or a view without a binding should still fail loudly, with a null-pointer error, just as it does now. Softening that would hide real failures.

The helper reads the activity field, so it has to run after launch sets that field up, which both tests already do. Nothing outside this test class changes. Afterwards, both tests should pass just as before. That confirms the helper resolves the same binding and the focus check is unchanged.